The mob classes are full of redundant casts on literals, such as (int)(1) passed to the ItemStack constructor and (float)4 passed to the scale call. They add noise and make the code harder to read. They should be written as plain literals, with no change in behaviour.

In the blue whale class, the render scale call passes (float)4 three times. The drop method builds an ItemStack with (int)(1) and then reads its item back. Both casts do nothing. An int literal widens to float on its own, and 1 is already an int. Removing them leaves the same values and the same overload choice. GlStateManager.func_179152_a probably takes only floats, and the ItemStack constructor gets the same int either way. I keep the build-a-stack-then-read-the-item form. Replacing it with the Items field directly would make a second, different change, and this cleanup should stay purely cosmetic.

The same pattern repeats across the other mob classes: the chimpanzee, orca, capuchin and tortoise classes among them. It also covers the double casts on attribute values and the float cast on the renderer's shadow size. I edit them all at once so the style stays consistent. The only check needed is that everything still compiles and that drops, scale and attributes behave the same, so no new test is needed.